In a chat, tapping the "礼物" option opens the gift sheet and asks the server for the gift list. If the user closes the sheet before that list arrives, the late reply still tries to fill the dismissed sheet, which probably crashes the chat screen. A late gift list should be ignored once its sheet has been closed.

Today the gift sheet, tagged "GiftDialog", requests /gift/list as soon as it opens and fills its views in the response callback. It probably never checks whether it is still attached when the reply comes, so a dismissed sheet gets touched after its views or context are gone. The fix belongs in that callback: bail out when the fragment is no longer added or has no view. I prefer this to cancelling the request on dismiss. A guard catches every late reply, including one already posted to the main looper, while cancellation alone could miss that case.

The test opens a one-to-one chat (uid 77, chatType 1) and queues a single-gift reply delayed by 300 ms. It taps the option and checks that the request path is /gift/list. Then it dismisses the dialog and idles the main looper. It waits 800 ms so the reply lands and idles again. Finishing without an exception is the assertion.